Our test helper for calling plug-ins the way Unity's scripts do lets the UI thread run the whole time the call is in progress. Work the call posts to the UI thread may or may not be done by the time it returns, so results and message order depend on timing. Calls should behave predictably, and a stuck call should fail rather than hang.

Right now `Host.unity` starts the call on a "UnityMain" thread and then calls `waitFor(task::isDone)`. That helper runs the UI thread until the task is done. So the main looper keeps draining while the plug-in code is still running, and whether posted work (dialogs, fades, callbacks) runs before the call returns is down to scheduling. Then `task.get()` blocks with no limit. I still want to run the main looper when the Unity thread is blocked waiting for the UI thread to do something, or those calls would deadlock. So I poll with my own loop, bounded at 10000 ms, sleeping 1 ms per turn. I idle the looper only while the thread's state is `WAITING`. `TIMED_WAITING` is left out, so a plug-in that merely sleeps doesn't let the UI thread run. After the loop I idle once more, and `get` gets a one-second timeout so a stuck call throws instead of hanging.

The consequence is that a call that only posts work now returns before that work is done. Callers that relied on it must drive the looper themselves. The example test probably needs to idle after a button tap and wait for the `_FadeCallback(255)` message before `FadeOff`. A test should pin down both things: posted work is still pending when `unity` returns, and a call that blocks on the UI thread still completes.